Several bill, usage and order screens import classes under misleading aliases. The analytics parameter class is brought in as AnalyticsEvent in some files and AnalyticsEvent3 in others, although separate classes named AnalyticsEvent and AnalyticsEvent2 also exist. The API error class is imported as ErrorType. On top of that, a few fields carry names that don't match what they hold, such as a snackbar stored in stateListener. The result is code that is hard to read and easy to misuse. References should use the real class names and fields should describe their contents. Behaviour must stay exactly the same.

In the NPA current bill fragment, analytics.AnalyticsEventParameter is imported as AnalyticsEvent and errors.ApiError is imported as ErrorType. Each alias is risky. In the order status presenter, analytics.AnalyticsEvent and AnalyticsEvent2 are real classes, so an alias named AnalyticsEvent or AnalyticsEvent3 points a reader at the wrong type. ErrorType is worse. In the bills tab there is a check written as ErrorType.ErrorType, and it reads as nonsense until you learn that the outer name is ApiError. The fragment's showError, onCalreTraError and the BILLS_TAB_TAP_CREDIT_EXTENSION tracking call all go through these aliases.

The fix is to drop every alias and import the classes under their own names. Then showError(error: ApiError?), onCalreTraError(error: ApiError) and AnalyticsEventParameter.BILLS_TAB_TAP_CREDIT_EXTENSION all name the real type. I could keep aliases with clearer names, but any alias still leaves a second name for one type, and only plain names stay consistent across files. The same sweep covers the bills tab, the usage chart, the natural gas screen and the order status presenter. In the fragment I'm also collapsing onCreateView's temporary view variable into a direct return of the inflate result.

Other code has to change at the same time. BillsTabFragment renames stateListener to currentSnackbar, and the snackbar property's getter and setter must follow. OrderStatusPresenter2 renames mainObservable to loadSubscription. Every assignment and the isDisposed check in onResume need the new name, or the presenter will not compile. None of these are public API. The override signatures still match BaseErrorFragment and the view interfaces because only the spelling of the parameter type changes. No behaviour changes, so no new test is needed. Existing tests should still confirm that the error path hides the calreTra and payment buttons and that the credit-extension tap sends the same analytics parameter. The remaining files should be checked for any leftover aliases.